The points/shop UI tests (orders, mall, address book, points tasks and others) wait for asynchronous results with a polling helper that sits in the shop test fixture class. That is an odd home: waiting on background work and the main looper is a general test concern, the shared wait utilities already live elsewhere, and tests outside this package cannot reuse the helper without reaching into shop fixtures. All these tests should use one shared, clearly named real-time wait, with the same behaviour as today, so waiting works the same way across the suite.

Today every waiting step in OrdersTest goes through `Shop.waitFor`, a static helper in the points-package fixture class `Shop`, which also holds `page`, `pick`, `row`, `text` and `next`. The same import shows up in AddressBookTest, PointsTaskTest and MallTest. Some of those files already pull `idle` and `lastToast` from `com.normevex.sleepbutler.Wait`, so a test imports its timing helpers from two places depending on which one it wants. That split is the real problem. `Shop` should only know about shop screens and data, and waiting on a condition has nothing to do with shops.

The conditions passed to the helper show what it has to handle. It checks adapter item counts, view visibility, `isFinishing`, the latest dialog, toast text, order status read back through `Shop.order`, and even blocking API calls such as `Api.getInstance().getOrders().blockingFirst()`. The work behind these runs off the main thread: requests go to the local test server and uploaded photos end up with URLs starting `http://127.0.0.1`. So under Robolectric a paused main looper alone won't make them happen. The wait probably has to poll in wall-clock time and drain the main looper between checks. That is why I'm calling the shared helper `waitInRealTime` in `Wait`. The name says the clock is real, unlike `idle`, which only flushes queued work.

I could keep `Shop.waitFor` as a thin wrapper that forwards to `Wait`. That would leave every call site alone, but it keeps the wrong dependency and gives two names for one thing. I'd rather have each test import `waitInRealTime` directly from `Wait` and switch every call. Each swap is one token, and the lambdas and method references such as `detail::isFinishing` stay exactly as they are. Once no caller is left, `Shop.waitFor` can go. I still need to search the rest of the test tree for remaining callers before I remove it, because more files than these four use it.

The behaviour has to stay the same or these tests will start to flake. Several conditions can throw while the UI is still loading. For example, `list.getChildAt(0).findViewById(...)` in the address book test and `traces.getAdapter().getItemCount()` in the logistics test have no null guard, unlike `tab`, which checks `list.getAdapter() != null` first. Whatever the old helper did with an exception thrown during polling, the shared one must do too, and the same goes for its timeout and failure message. The condition must also keep running on the test's main thread, because it touches views directly.

A few waits depend on side effects that may come late. Waiting for `R.id.progress` to become `GONE` comes before asserting `lastToast()` equals `no_logistics`. Waiting for `detail::isFinishing` after revoke comes before checking that the order is back to `PAID` with no refund. If the shared helper returned before the looper had finished processing, those assertions would break. So after the condition holds it should leave the main looper in at least as settled a state as before.

For checking the work, the existing suites are the test: OrdersTest, MallTest, AddressBookTest, PointsTaskTest and the other converted files should pass with only their imports and call names changed. A small direct test of the shared helper would also help. It should show that it returns once a condition set from a background thread becomes true, that it fails within its timeout when the condition never holds, and that it runs main-looper tasks while it waits. That pins down the contract all these UI tests now share.